The built-in motion schedules make every entry the same move, so all cubes in a group just roll forward together whatever the pad asks. On the Quad Bot, stepping forward, stepping backward and turning left or right all look the same, and the grid actions do not stand out either. Each built-in action should move the cubes in a way that fits it: forward and backward should move every cube that way, turns should drive the even and odd cubes in opposite directions, and the other actions should visibly wiggle a single cube. Entry timing should stay as it is now.

Right now `makeSchedule(nCubes, nEntries)` builds one two-byte speed from `SCHEDULE_SPS` (500) and one step count from `SCHEDULE_STEPS` (200). It copies the same pair into every entry of every cube. The schedule row that `getSchedule` finds in `mPointData` is only used to work out `nEntries`. So the schedule knows nothing about which action an entry belongs to, and every action moves every cube forward at the same speed.

That row already holds what I need. After its first element, consecutive pairs give the first and last point of each action, and a pair whose first point is -1 is unused. I'll pass the row into `makeSchedule` and work out the speed per cube and per entry with a small static helper. It walks the pairs from p = 1 upward, skips unused pairs and pairs that don't contain n, and lets the first matching pair decide. Pair 1 (step forward) gives +500 and pair 2 (step backward) gives -500. Pair 3 gives -500 to even cubes and +500 to odd ones, and pair 4 does the reverse. Any other pair moves only cube `p % nCubes`, alternating +500 and -500 depending on whether n - first is even, so that cube swings out and back. An entry that no pair holds keeps +500, as it does today. I'll move the speed encoding into the inner loop and keep the step bytes computed once. I'll also rewrite the comment above `SCHEDULE_SPS` to describe this.

I'm only changing the speed, flipping its sign or setting it to 0, and not changing the step count, because the pad depends on timing. The pad locks until the cube reports the end point of an action, and each entry stays at 200 steps and 1200 ms. Varying the step counts would change durations and break that. Hand-writing a schedule table for each model would be a lot of opaque data. Deriving the speed from the same point table that decides which range the pad sends keeps the two in step automatically.

There are a few edge cases. If pairs overlap, the first pair wins, and that order is deliberate. The modulo in the default branch keeps the chosen cube in range for small groups such as the two-cube Seal Bot. The bigger open question is negative speeds. I need to check that `cScheduledData.returnTwoByteHexByIntString` turns "-500" into the two's-complement bytes, because the test will read entries back as a signed short. If it doesn't, the encoding has to be fixed as well.

The controller test should move from the Seal Bot to the Quad Bot with four cubes, so the even/odd split shows across more than one pair. The test keeps checking that the uploaded bytes equal `getSchedule(4, QUAD_BOT_START_ACTIVITY)`. It then decodes single entries from the upload. From the 13-byte header, each cube takes 15 + 139 × 4 bytes, so an entry sits at 13 + cube × (15 + 139 × 4) + 15 + entry × 4, and its speed is the signed short there. For every cube, entry 11 (inside step forward, 0 to 11) should be 500, and entry 48 (inside turn left, 48 to 59) should be -500 on even cubes and 500 on odd ones. The status replies need the four-cube values.

The pad checks move to the Quad Bot ranges. Top sends points 0 to 11, and a press of left while locked sends 0 to 11 again. Once the cube reports 0x0b, left sends 48 to 59. After the report of 0x3b, the grid's first icon (moving left) sends 36 to 47. That pins down both the new speed signs and the fact that the lock-until-end-point behaviour still works with the new schedule.